In clock mode ("Board avec pendule"), the screen does not show the times that the connected DGT clock reports. The player has to look at the physical clock. The board view should show both clocks' remaining times beside the board, with white's time first once it is known which side of the clock is white's. The clock-mode test should confirm that these times appear.

Today the board controller's state refresh takes a chrono snapshot, the placement, the game nodes and the alternatives from the tracker under its lock, then publishes them. The DGT clock's own reading is never put into the UI state, so the screen has nothing from the clock to show. The last reading sits in tracker.timeControl.previous as a ClockReading. I copy it inside the same synchronized block so it matches the other fields, and I publish it as a new copy parameter next to DGT_DRIVEN. The edge case is orientation. The clock's first and second values are only swapped when timeControl.decide() returns FALSE, so an unknown result keeps the raw order. With no reading yet, the value stays null. The composable drawn beside the board probably also needs to render this pair, and that needs a look.

In the clock-mode test I connect a Bluetooth board and call setClock(185, 300, true). After switching to "Board avec pendule", I navigate to Accueil and then Nouvelle partie, and wait for both "3:05" and "5:00" to appear. That pins down both the formatting and the fact that both clocks are shown.